In AssistanceTeamClickListener.onClick, the fields this.type and this.activity are first copied into locals with unhelpful names (i and assistanceTeamActivity) before the dispatch. This makes a small method harder to read than it needs to be. The code should read the fields directly, and behaviour must stay the same.

Right now onClick copies this.type into a local named i and this.activity into a local named assistanceTeamActivity. It then switches on i. Values 0, 1 and 2 call AssistanceTeamActivity.i, e and f with the activity and the view. Any other value falls to the default and calls g. The locals add nothing. They are only read, and nothing between the copy and the calls changes them. The name i is also easy to confuse with the static method i in the same method. The fix is to switch on this.type and pass this.activity straight through.

Behaviour does not change. It is the same branch mapping, and each case still returns. I have not checked whether type and activity are final. Either way the copy and the read happen in the same place, with no reassignment in between.

Nothing else in this method needs to change. A test would build the listener with types 0, 1, 2 and an out-of-range value. It would then check that i, e, f and g are called once each with the given activity and view.